The generated binding class for the mandal list screen calls its data-binding base class through short names whose meaning is unclear: a(...) for include setup, k(...) for color lookup, a direct write to a field J for the included toolbar, and an override named r(...). These do not match the standard ViewDataBinding API. So the class is hard to read and will not build or behave correctly against the normal library. The class should use the library's own calls and override hooks. The toolbar include, the sort button colors and field-change handling must keep working exactly as they do now.

Right now the static block registers the toolbar include with sIncludes.a(0, new int[]{15}, new int[]{2131558689}, includedLayoutNames). The layout names come last. The constructor links the toolbar by writing containedToolbar.J = this. In the bind pass, the three sort buttons get their text color from ViewDataBinding.k(colorRes, view), and each button picks between 2131100641 and 2131099695 depending on whether it is the selected sort. Field changes come in through r(localFieldId, fieldId, object). None of these names belongs to the library's public contract. That means the override probably never gets called by a standard ViewDataBinding, and the toolbar link goes around the library's own parent wiring.

I'll switch each one to its library equivalent. The library calls put their arguments in a different order, and that order is the main risk. setIncludes takes the layout name array second and the index and layout-id arrays after it. getColorFromResource takes the view first and the color resource second. onFieldChange takes (localFieldId, object, fieldId). The body already reads its values by parameter name, so only the signature changes. For the toolbar I'll call setContainedBinding instead of assigning the field, so the library manages the parent link. I still need to check that the argument I pass is the toolbar binding the constructor just read, meaning the local containedToolbar taken from this.toolbar, and not some other reference. I'm not adding new helpers or wrappers, because the point is to match the real API, not to hide it.

The same pattern shows up in the sibling binding classes. ActivityBoothInfoBindingImpl gets the same include, contained-binding and color changes, and its o(), t() and h() become invalidateAll(), requestRebind() and executeBindings(). The post row bindings change their include setup and their onFieldChange signature, and postLayout.i() becomes executePendingBindings(). I'll make this file consistent with those. I should also look at whether other one-letter calls remain elsewhere in this class.

A test should check a few things. The toolbar still inflates into slot 15 from layout 2131558689. A change in the toolbar's observed data should reach this binding through onFieldChange. For each sort state, the selected button should show color 2131100641 and the other buttons 2131099695, together with the matching background drawables. If the color arguments end up in the wrong order, the resource lookup or the colors would be wrong, and this test should catch that.